The data-loading handlers in the year, month, week and day calendar views and in search match DataManager.getCalendarEvent results against the bare numbers -1, 0 and 1. Their meaning lives only in comments, which is easy to misread or let drift. The handlers should use DataManager's named result codes so each branch says what it handles.

Right now YearCalendarFragment's dataHandler switches on msg.what. For -1 it toasts error_failed_to_load. For 0 and 1 it calls yearGridAdapter.notifyDataSetChanged. Anything else goes to default. The Month, Week and Day fragments and SearchActivity follow the same pattern, and some carry a "-1: loading failed; 0 and 1: data loaded" comment to explain it. The meaning of the numbers lives only in prose, and nothing ties these handlers to the values DataManager actually sends. I plan to switch on DataManager.RETURN_CODE_FAIL, RETURN_CODE_SUCCESS_FROM_SERVER and RETURN_CODE_SUCCESS_FROM_LOCAL. With named cases, the explanatory comments can go, and the doc comments can speak of success and failure instead of digits.

Those constants need to be compile-time constants, probably static final ints. Otherwise they cannot appear as case labels. They must also keep the old values, or behaviour shifts. Whether DataManager already declares them and posts them still needs a look. In this file I only touch the case labels and the Javadoc wording. The null-activity guard and the default branch stay as they are. A test should check that a failure message toasts, that both success codes refresh the grid, and that nothing happens once the fragment is detached.